The composable label slots that render localized strings cast each resource to an opaque type named `p0` before handing it to `s0.e`. A reader cannot tell from the cast that the value is a string resource, which makes these call sites hard to follow. The same cast appears across many UI files. The wanted outcome is that every such call site names the resource type as `StringResource`. Rendering, skipping and recomposition must behave exactly as before. The goal is only readability and consistency with the neighbouring code.

In this class, each branch of the `Function3` lambda reads the composer and the changed mask. It checks `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`. When that passes, it calls `ic.c` with the text from `org.jetbrains.compose.resources.s0.e(...)`. When it fails, it calls `skipToGroupEnd`. The string comes from a lazy registry value such as `TransactionStrings.editAmount`, `StringResourceRegistry.actionLearnMore` or `StringResources2.recoveryPhraseNext`, cast to `org.jetbrains.compose.resources.p0`. The cast is the only thing that says what the value is, and `p0` says nothing.

I plan to replace each `p0` cast with the fully qualified `org.jetbrains.compose.resources.StringResource`. These call sites already qualify the package inline, so I keep that style instead of adding an import. Other files do use short names with an import. The recovery screen is different: it already uses an unqualified `StringResource` for the Lottie file argument. There the string casts need the qualified form to avoid a name clash, and that is probably why it drops the `p0` import rather than importing the new name. In this file a qualified name avoids the question entirely. The `ic.c` arguments, the trailing masks and the skip branch all stay as they are, because only the cast target changes.

This is a rename and nothing more. The cast has to resolve to the same runtime class that `s0.e` accepts, or it will fail at runtime with a `ClassCastException`. I still need to confirm that `StringResource` in that package really is the type that `p0` stood for. The related files rename other opaque types in the same pass: `g` becomes `DrawableResource`, `g3` becomes `RowScope`, and the style `h` becomes `TextAlign`. The remaining casts elsewhere should follow the same pattern, so I should search the project for any leftover `p0` casts.

For testing, a UI check on each slot should confirm that the same localized text still renders. A recomposition check should confirm that when the mask reads 16 and skipping is allowed, the slot still skips. Compiling alone catches most mistakes, since a wrong type name simply won't resolve.